The opcode-driven database helper, DatabaseOperation, no longer matches the data layer it serves. It still casts its arguments to older DAO, converter and entity types and calls insert adapters with a connection argument. The app's Room DAOs, entities and helpers do not take that form. The class has to run against the DAOs and entities the app really passes in: absences, day starts, work-time adjustments, preferences, time entries and the summary cache. Each opcode must keep its current effect, because the rest of the persistence code dispatches through this one class.

Each opcode in DatabaseOperation casts `first` and `second` to a particular type and then works on the connection it receives. Opcode 2 casts to AbsenceDao and reads `dao.converters` as a TrackingHelper. Opcodes 3, 6, 7, 10 and 12 call `insertAdapter.insert(sqlConnection, x)` or `insertAll(sqlConnection, list)`. Opcode 5 calls `upsertAdapter.upsert(sqlConnection, adjustment)`. The constructor for opcode 11 takes a ConverterHolder. None of these match what callers now supply. The absence store is AdjustmentStoreImpl and its converters field is JiffyHelpers. Day starts, work-time adjustments, preferences and the summary cache each have their own Room DAO. Time entries come through DaoHolder as RoomTimeEntry.

The root problem is that the class expects a DAO shape in which adapters take an explicit connection. The Room DAOs here expose EntityInsertionAdapter instances that are already bound to their database and are called with just the entity or an Iterable. So I retype every cast to the real DAO and entity classes and call the adapter form those classes provide. For day starts and adjustments that is `insertOrReplaceAdapter.insert(...)`. For preferences it is `insertAdapter.insert(...)`. For time entries it is `insertAbortAdapter.insert(...)`. For the summary cache it is `cacheWriter`, which I cast to EntityInsertionAdapter. Some field names differ between DAOs. DayStartDao exposes `converter` (singular), and the preferences DAO offers `database`, a RoomDatabase, where other DAOs have converters. I have to bind to whatever each class really declares.

I could instead keep the connection-taking adapter style and wrap the Room adapters to fit it. That would add an indirection layer only to preserve a calling convention nothing else needs. Pointing the casts straight at the real DAOs keeps the class the thin dispatcher it already is. I leave the raw `prepare`/`bind`/`step` paths for opcodes 2, 4, 8 and the default alone. They still run on the passed SqlConnection, and their SQL text and bound values stay exactly as they are. The `SqlConnection` casts in the insert cases remain. That local is now unused, though the cast still checks the argument type.

Opcode 5 is the case with a real semantic difference. It moves from an upsert to an INSERT OR REPLACE, and I update the comment to match. A duplicate key still won't fail, but REPLACE deletes the old row and inserts a new one instead of updating in place. That is acceptable only if nothing depends on rowid or cascades from work_time_adjustment. Whoever owns that table probably needs to confirm this. Opcode 10 still goes through an abort adapter, so a duplicate time entry fails loudly rather than replacing. I need to check that callers expect that.

Other code has to move in step. The sibling dispatcher that reads absences is switching to AdjustmentStoreImpl and JiffyHelpers too. Any caller constructing DatabaseOperation for opcode 11 must pass a DaoHolder. The Absence import is also needed explicitly now. Whether anything else still builds the old ConverterHolder for time entries needs a look.

For tests, I want coverage of each opcode's observable effect. Opcode 2 should return absences whose range includes the given day, since both placeholders get the same day id. Opcode 4 should delete only rows with dayId strictly below the given day. Opcode 8 should rename only the StartOfDayNotificationOffset row, and a missing row should change nothing. The default opcode should delete only schedule-1 adjustments on that day. Opcode 5 should overwrite an existing adjustment without error. Opcode 10 should reject a duplicate entry. Opcodes 3, 6 and 12 should persist every item passed.